When the audio player service is destroyed, it releases the player before stopping its background coroutines. A coroutine still running can then touch a released player, and the errors are only hidden. Teardown should wait for in-flight player work to finish before the player is released.

Right now onDestroy calls player.release() first, then releases mediaSession, cancels the notification, and only then calls scope.cancel(). The comment admits that a coroutine still running can hit the released player, and that runCatching around player calls absorbs the exceptions. That hides a real race instead of removing it. The service already has a mutex guarding player access. So I cancel the scope first, which stops new work. Then I release the player inside mutex.withLock, so any coroutine still holding the lock finishes its player call before release.

I can't take the lock with a blocking call on the main thread. I also can't launch on the scope I just cancelled. So I launch the release on a fresh CoroutineScope(Dispatchers.IO). That scope is fire-and-forget, and it means onDestroy returns without waiting for release to complete.

The mediaSession release and the notification cancel stay where they are. I should check that player.release() is allowed off the main thread. Some player implementations require their application thread, so this needs a look. The runCatching wrappers might become unnecessary afterwards, but I'll leave them for now. A test should show that a coroutine holding the mutex finishes its player call before release runs, and that no work on the player starts after destroy.